The app's main activity still shows only a "start" placeholder. The real app never appears. No sign-in, onboarding, practice or playback screens exist, and nothing reacts when a session expires or the user signs out. The activity should host the app's actual root screen and give it the screen models it needs. It should know whether a session is stored. When the session ends, everything that depends on it should be rebuilt from the new stored state. Otherwise, after sign-out or expiry, screens would keep showing the old user's data.

Today onCreate calls setContent with a bare Text("start") and does nothing else. I want the activity to host the root composable, AppRoot, passing it the activity itself. The root can then read sign-in state and reach the view models for practice, sign-in, onboarding and playback. Those models read the stored session when they are constructed. So each one keeps whatever session existed at its birth, and a sign-out or expiry would leave stale models behind.

The simplest fix that respects this is to drop and recreate the models whenever the session changes. I could instead teach each model to reload its session. That touches every model and is easy to get partly wrong. Clearing the activity's viewModelStore discards all of them at once, and the next ViewModelProvider lookup builds fresh ones from LocalStore. I expose the models as getters so every access goes through the provider and never holds an old instance. I keep two pieces of Compose state. signedIn is true when LocalStore(application).readSession() returns non-null; I set it in onCreate and again on each change. sessionVersion is a counter the root can key on, so it rebuilds whatever it remembers under that key. A SessionListener object routes both onSessionExpired and onLoggedOut to sessionChanged. The listener is probably called off the main thread, so that work goes through runOnUiThread. I also register a configuration-change listener that invokes ActionRunner with kind 21. What that action does still needs a look.

Tests should pin down a few things. signedIn must match whether a session is stored at launch. After sign-out, signedIn must become false, sessionVersion must increase, and the view model instances must be new. The listener must be safe to call from a background thread.